The interior company list screen does not build cleanly. Its methods reach the host activity through a field name that the fragment hierarchy probably does not provide under that name. Sibling screens (the diff list, retail sample query detail and clue report fragments) each use yet another name for the same thing. I want this fragment to reach its host activity the same way as the rest of the app. Then it compiles and keeps its current behaviour: dialogs, API calls with progress feedback, the draggable add button, the sort/filter choosers and navigation to detail pages.

Today InteriorCompanyListFragment passes a field called mActivity wherever it needs a Context or Activity. That covers every ApiObserver it builds for audit submission, setting the top item and deleting a company. It also covers the ChooserHelper and LinearLayoutManager in initData, the display metrics lookup that turns 18dp into pixels for the drag threshold, the two InteriorRouterActivity.startWithDetailId calls (ids 26 and 25), and the XPopup builders and popup views for the reject, approve and delete dialogs. The logic around these calls is fine. The problem is only the name of the host reference.

The fragment checks getParentFragment() instanceof SupportFragment. That suggests a Fragmentation-style base, and such bases usually expose the attached activity as _mActivity. I still need to confirm that AbstractLoadMoreFragment, or whatever it extends, declares that protected field and that nothing in the hierarchy declares mActivity. The neighbouring fragments point the same way: InteriorDiffListFragment uses activity, RetailSampleQueryDetailFragment uses activity, and ClueReportFragment uses context. They are all moving to _mActivity. Three different spellings for one concept means none of them is really backed by the base class. So I will use the field the base actually provides and not add a local alias.

I could declare an mActivity field in this fragment and assign it in onAttach, or call requireActivity() at each site. A local field would duplicate state the base already tracks and could drift from it across detach and reattach. requireActivity() throws when the fragment is detached, which changes behaviour inside lambdas and callbacks that may run late. Replacing the identifier with _mActivity keeps every call site semantically the same as intended, matches the sibling fragments, and touches nothing else in the method bodies.

There are a few edge cases. The click lambdas on the add button and the list header capture the field at click time, not at construction time, so they behave as before as long as the fragment is attached. In showRejectDialog, the same activity reference goes to both XPopup.Builder and the InStorePopupView constructor, so both must change together. The approve and delete dialogs follow the same pattern. The dp-to-pixel conversion still uses 18dp divided by 4 for the DraggableTouchListener threshold. Only the source of the DisplayMetrics changes.

Other files need the same treatment, and I will sweep them consistently. InteriorDiffListFragment, RetailSampleQueryDetailFragment and ClueReportFragment all need their activity/context references switched. RetailSampleQueryDetailFragment also needs its XPopup import corrected to com.lxj.xpopup.XPopup, with XPopup.PopupBuilder replaced by XPopup.Builder. The diff list fragment builds its chooser popup with a builder type whose name is unclear, and that should become the XPopup.Builder as well. I should also grep the project for any remaining mActivity, bare activity or context uses in fragments on this base class.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should attach the fragment to a host, trigger showApproveDialog, showDeleteDialog and showRejectDialog, and assert that a popup is shown with the host activity as its context. It should also trigger the add button click and assert that InteriorRouterActivity is started with detail id 25. It would also help to check that the RecyclerView's layout manager is a LinearLayoutManager created in initData.